In the birthday picker popup, the year and month wheels do not snap to the nearest item when scrolling stops. The current condition can never be true, so they always fall back to the lower item even when the wheel is more than halfway to the next one. The highlighted value and the stored selection can then be one off from what the user expects. Both wheels should round to the nearest item, and the selection they record should match the highlighted value.

When a YEAR or MOTH message arrives, the handler divides the scrolled height (higth or higth1) by the layout manager's getItemHigth() to get currintItem_year or currintItem_moth. It then checks whether the remainder is greater than the full item height, and if so scrolls to the next item. A remainder of a division by the item height is always smaller than that height, so the branch is dead code. Every stop truncates downward, and a wheel left 90% of the way to the next item springs back. The intended test is clearly against half an item, which is rounding to nearest, so I compare the remainder with getItemHigth()/2. Integer division is fine for that threshold.

There is a second problem in the rounding-up branch. It scrolls to index+1 and colours index+3, but it leaves currintItem_year or currintItem_moth at the truncated value. Anything that later reads those fields would see the previous item, so I increment them in that branch. The else branch is already consistent. A test should check that a remainder just above half an item snaps forward and updates the field, and that a remainder at or below half snaps back. It should also confirm the +2 colour offset stays correct after the field is incremented. The day wheel may have the same comparison and still needs a look.